ImageLoader2 spreads image loading across several method names, such as loadImage and loadImageWithDefault, which differ only in their arguments. Callers have to remember which name fits which argument list. Image loading should go through one consistently named entry point, and every call site in the app should be moved to it.

In this live detail screen, the cover image for the player comes from the programme's cover and falls back to the channel cover when that is empty. It is loaded with ImageLoader2.loadImage, using style 2 when BaseApplication reports rounded images and 0 otherwise. Other call sites use the same loader under different names, loadImage and loadImageWithDefault, and pass different trailing arguments such as placeholder and error drawables or a float. The unified approach is to make ImageLoader2 expose overloads of a single `load` method. Each caller then keeps its exact arguments and only the name changes. This is less churn than merging the variants into one method with many parameters.

Here I just rename both branches to ImageLoader2.load with the same style, context, view and URL. The cover fallback and the round-image check stay as they are. The harder part is in ImageLoader2 itself. The overloads must not become ambiguous: the variant taking a trailing float and the variant taking one or two int resources should still resolve clearly. Each overload should keep the behaviour of the old method it replaces, especially loadImageWithDefault, whose URL may be empty. A check should confirm that a compile of every module finds no leftover old names.